The Koin module definitions get their companion and root scope qualifier from the unclear holder `fe.a_2` and its fields `e` and `f`. Nobody can tell from these names what scope the beans register under. The wanted outcome is for the modules to name Koin's `ScopeRegistry` root scope qualifier explicitly, so the code is readable and maintainable.

In `ManualModuleKt$ManualModule$1.invoke`, the module gets a companion object from `fe.a_2.e` and a `StringQualifier` from `fe.a_2.f`. It then builds factory definitions under that qualifier. The nearby comments call it the root scope qualifier, so `fe.a_2` is probably Koin's `ScopeRegistry.Companion`, hidden behind an unreadable name. I am replacing both reads with `org.koin.core.registry.ScopeRegistry.Companion` and `ScopeRegistry.Companion.getRootScopeQualifier()`. That goes straight to the real API, rather than keeping or renaming the alias. The local's declared type changes to match. Behaviour should not change, because the qualifier value stays the same.

The same pattern runs through the other modules: MessageDetail, DokumenDownload, Home2, Article, ForgotPassword2/3, ListClaim, Registration, UltimateSambungkanPolis and ServiceModule. They should all change together so nothing still refers to `fe.a_2`. A check is still needed for leftover uses of `fe.a_2` elsewhere. A test should confirm that definitions still resolve from the root scope with Factory kind.